Several activities and fragments carry casts and explicit boxing that the compiler can already infer, such as casting the result of Parcels.unwrap to a Map or boxing a drawable id before passing it to Glide. This clutters the code and raises redundancy warnings. The unneeded noise should go without changing behaviour.

In ListWithImageActivity, the result of Parcels.unwrap is cast to Map<String, Object> before being assigned to a variable of that same type. Parcels.unwrap is probably generic in its return type, so the target type drives inference and the cast adds nothing. Likewise, the promo drawable id is wrapped in Integer.valueOf before Glide's load call, although Glide probably has an overload that takes an Integer resource id, and autoboxing handles the conversion. I am dropping the cast and the explicit boxing, and runtime behaviour stays the same. A wrapped type that is not a Map still throws ClassCastException at the assignment, because the inferred cast remains.

The same unwrap cast appears in ListActivity, both MerchantListActivity classes and AddLinkedAccountFormActivity, and they should all change together. There, I am updating the comment that says a non-Map "fails this cast", since the explicit cast is gone but the exception still occurs. The (Consumer<...>) lambda casts in the RxJava subscribe calls in FundTransferHomeActivity and TransactionCompletedFragment are also redundant. Removing them leaves the Consumer imports unused, so those imports go too. I still need a build to confirm that each subscribe overload resolves without the cast. No new test is needed beyond a compile and the existing screens behaving the same.